The bandwidth progress view gets stale when it is resized. The progress and background shapes keep the dimensions from the last setProgress call until the app calls it again. After a resize, the view should redraw at the current progress without the caller re-setting the value.

Today setProgress stores mProgress and rebuilds mProgressPoints with updatePoints(progress). It rebuilds mBackPoints with updatePoints(MAX_PROGRESS), then invalidates. The point lists are probably computed from the current view size. That means nothing recomputes them when the size changes, and the existing comment says so: the background follows size changes only when setProgress runs again. If the view is laid out or resized after the last setProgress, both lists keep the old geometry.

The simplest fix is to override onSizeChanged, call super, and re-run setProgress(mProgress). That reuses the one path that rebuilds both lists and invalidates. I guard the call on mProgressPoints not being empty, so a view that has never been given progress doesn't start drawing on its first layout. The comment in setProgress also needs updating to say that onSizeChanged now triggers this rebuild.

A test should set progress, resize the view, and check that both lists reflect the new size. It should also check that a view that has never been given progress stays empty after a size change.